The server command classes gate and tag their JSON debug dumps with a bare literal 0 as the log level. A reader can't tell which level that is, and the meaning silently breaks if the level numbering ever changes. The debug logging in these encode and decode paths should name its level explicitly, the same way in every command class.

Right now CMD25_ServerQueryTimerResult has two places that log the JSON body: one after building it with Gson, one after reading bytes 1 onward of the input as a string. Both call Log2.isLoggable(0) and then Log2.log(..., 0). The 0 is a magic number. It reads as debug only because that's probably what Log2 maps it to. I'm switching both checks and both log calls to Log2.LEVEL_DEBUG, which I'm assuming is the named debug level on Log2. That's worth confirming before relying on it.

This has to stay a pure readability change. The message text, the packing through ByteUtils.packTypeAndString and the Gson handling all stay exactly as they are. The only thing that could alter behaviour is LEVEL_DEBUG not equalling 0, so I'll check that first. The same literal appears in the sibling command classes (CMD23, CMD27, CMD2B, CMD2D, CMD2F, CMD31, CMD35 and others), so I'm replacing it everywhere at once to keep them consistent. No new test is needed beyond checking that the constant's value is 0 and that encode and decode still round-trip.